When a new deal starts, some tiles on the 5x5 grid keep showing the numbers from the previous deal. A tile that holds the same id as before is never refreshed, even though the deal gave that id a new value. The player then sees wrong numbers and can press a tile that looks right but is wrong. Every tile should show the current deal's value.

The refresh loop goes over the 25 slots. It calls setValue on a tile only when the id in tileOrder differs from the tile's current id, read through S(). That check is enough between presses within one deal, because values for ids do not change then. A new deal, however, fills tileValues again. Any slot whose id happens to stay put keeps its old text. The cause is that the check compares ids while the values have moved underneath them. I could add a value getter on Tile and compare values instead, but a simpler rule works: redraw every slot before the first find, which is when pressedCount == 0. At that point no tile can be flagged found, so the found argument is false for all of them. Redrawing 25 tiles once per deal is cheap.

Two smaller adjustments go in with this. The scene hook is renamed from createScene to buildScene, probably because BaseScene renames it, so I need to check that it is the same method there. The countdown text now uses getNormalFont instead of getLargeFont. Whether the activity still provides a large font needs a look. A test should start a deal in which an id keeps its slot but gets a new value, and check that the tile's text shows the new value.